LaunchTracker, the success callback for the app launch, still implements the unclear callback interface e_2 from package h.a.u with a method a. The rest of the launch code uses RxJava's standard Consumer. The tracker should plug into the same subscription API, so the launch flow stays consistent and readable.

Today LaunchTracker is a stateless shared INSTANCE that implements e_2<String>. Its only method, a(String), logs AnalyticsLogger.logSuccess with LogTag.TagLaunch and ignores the string. The surrounding launch code already subscribes with io.reactivex.functions.Consumer, and LaunchErrorHandler is moving to Consumer<Throwable> alongside this. Keeping e_2 means the tracker cannot be passed straight to subscribe, and the type and method names say nothing to a reader. I could wrap or adapt it, but implementing Consumer<String> directly and renaming a to accept is the smallest change that fits the standard API.

The behaviour stays exactly the same: one success log per emitted value, and the value itself is unused. The unused type parameter T and the singleton stay as they are. I still need to look for any callers that invoke a() or refer to e_2 and update them. A test should check that calling accept with any string logs the launch success tag exactly once.